The shopping item purchase screen shows a item's usable period with a wrong unit: the day count is followed by the string resource "sun". It should read as a number of days, spaced properly, so buyers understand how long a purchased item lasts.

When the item detail loads, mTvItemUseDate gets the usedate label, a space, dto.getLIMIT_DAYS(), and then R.string.sun appended directly with no space. The "sun" resource is probably a leftover or mistranslated unit, which reads as "sun" rather than days in at least some locales, and the missing space runs the number into the word. I want the text to be the label, the count, a space, and a days unit. That means switching to R.string.days and inserting a separator before it. I'm keeping the concatenation rather than moving to a format string, since that's a larger change to the resources.

The unit resource is still used here, so I need to check whether a days entry exists in every values folder. I should also check whether "sun" is referenced anywhere else before touching it. If LIMIT_DAYS comes back null, the text would show "null days", and that behaviour is unchanged. A check should confirm the rendered string for a sample limit, for example "… 30 days" with single spaces.